SeasonMapper does not compile. It refers to types that do not exist in the project or its libraries, such as ListLayoutManager, BufferPool, EncodeOptions, PlayServicesAvailability, ValueSource and EpisodeMapper. It also uses members that are unclear or not accessible: ViewPager2's `I` and `b`, the activity's `Q`, NestedScrollView's private scroller and scroll factor, and a static call to getDecoratedTop. Every role of the class needs to build against the real AndroidX, Glide, Play Services and coroutines APIs and against the project's current interfaces, with the same behaviour. Until then the module cannot be built.

SeasonMapper plays many roles, and `kind` picks one. In each role a method casts `delegate` to the type it needs. The logic in those methods is fine. What fails is the names. Many casts target types that resolve to nothing: ListLayoutManager, BufferPool, EncodeOptions, ActivityResultData, ValueSource/ValueCollector, PlayServicesAvailability, EpisodeMapper, DomainIds. Other calls go through members that are unclear or private: ViewPager2's `I` and `b(...)`, `activity.Q`, and NestedScrollView's `mScroller` and `getVerticalScrollFactorCompat`. A few names are also wrong for the project's own code. `CompletionHandle.task` is a CountDownLatch, so it has `countDown()` and no `notifyDone()`. Settings parsers such as SpaceAround return ParsedResult, so parseSettings has to return that type and not ResultCallback.

In each case I map to the real API that matches the behaviour described in the comments. The offset methods and getChildAt cast to RecyclerView.LayoutManager. getTopOffset and getBottomOffset currently call getDecoratedTop and getDecoratedBottom as if they were static, but these are instance methods, so they go through the delegate too. The file encoder becomes a Glide `Encoder<Any>` that takes `Options`. It uses ArrayPool, where `get` replaces acquire and `put` replaces release, and the 64 KiB buffer is still returned on every path. Availability checks use GoogleApiAvailability and GoogleApiAvailabilityLight. The invoke bridge uses Flow and FlowCollector. The pager advance uses `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. I assume the old call was a smooth scroll, and that needs a look. The episode mapping moves to ShowMappers. The empty ids in fromEntity come from `ImageType.EMPTY`, which is the current holder of that constant even though the name is odd.

Some members really are not public, and for those I choose a different route instead of widening access. The scroll factor comes from `ViewConfigurationCompat.getScaledVerticalScrollFactor` on the view's own context, negated as before. stopScroll cannot reach the scroller, so it calls `fling(0)`. That is probably close to aborting, but it is not the same call, and I want to confirm that a zero-velocity fling stops an animation already running. SwipeDismissBehavior keeps `swipeDirection` out of reach, so I read it by reflection. That is fragile: if minification or a library update renames the field, it throws at runtime, and a keep rule or a check of the Material version is probably needed. The `ViewCompatState.tagMap` statement does nothing, so I drop it. The listener is typed as SwipeDismissBehavior.OnDismissListener.

On the purchase-result path, the delegate becomes a plain Activity and the result an ActivityResult. The receiver is taken from the activity's intent extras instead of the unclear `Q` field. The response code still comes from the intent, as the comment says.

There are nullability edges. LayoutManager.getChildAt is nullable, and the ViewCallback interface returns a non-null View, so I add `!!`. That matches the old behaviour only when the index is in range. `getParcelableExtra` can return null, and the existing null check on the receiver covers that. The interface list changes from ProtoAdapter to `Encoder<Any>`. createResourceLoader becomes `build` returning ObjectViewHolderFactory, which has to match whatever interface declares it. I still need to check that every caller that takes a ProtoAdapter, or calls the old method names, is updated.

A test should pin down the following. encode copies the whole stream, returns false on IOException, and puts the buffer back in the pool. getScrollOffset equals height minus paddingBottom. onEmpty counts the latch down exactly once. The swipe-dismiss offset is negative only for start-to-end in RTL or end-to-start in LTR. fromEntity maps a null rating to -1.0f and keeps only the trakt id.